The update-check task is hard to read. Each branch copies `this.owner` into a throwaway local, casts fields to types they probably already have, and hides the progress bar with a bare `8` rather than a named visibility constant. The same clutter appears in the sibling update classes. I want this code to read plainly so the update flow is easier to maintain, with no change to what users see when a check succeeds or a download fails.

In `run()`, mode 0 copies `this.owner` into a local `owner` and casts `owner.activity` to `Activity` before the network and JSON work. The default branch copies the owner again into `owner2`, casts `progressBar` to `ProgressBar`, and calls `setVisibility(8)`. It then sets `statusText` to the retry notice. The locals add nothing because the field is read directly anyway. The casts are probably redundant: `UpdateManager.activity` and `progressBar` are most likely already declared as `Activity` and a view type, but I'll confirm the field types before dropping them. The literal `8` is `View.GONE`, so writing the constant makes the intent obvious.

I'll read `owner.activity` and `owner.progressBar` directly and use `View.GONE`. That swaps the `ProgressBar` import for `android.view.View`. I'm keeping the code in place rather than pulling it into a helper on `UpdateManager`, because this is only a cleanup and should change no behaviour. `ApkDownloadTask` and `UpdateLaterListener` carry the same redundant locals (`owner`, `version`, `url`), so I'll tidy them the same way. I'll also give `file2` the clearer name `directory`. The status string stays exactly as it is. A test should pin down that the failure branch still leaves the progress bar GONE with the same status text. It should also check that mode 0 still uses the owner's activity.